The number pad dialog code, which picks a game number, is hard to read. Colors are written as raw integers: 0 for a transparent background, 0xffffffff for white text, 0xff000000 for the digit display's black background. Some local names say nothing about their purpose. "beforeText" is the frame that holds a key button. "index" and "index2" are the position of an icon in the icon sheet. "flexibleParams" is a weight that never varies. I want this dialog to read clearly, in line with the other dialogs being cleaned up the same way. Nothing on screen or in behavior should change.

Right now the number pad dialog builds its layout with literal color integers. The outer LinearLayout gets a PaintDrawable made from 0. The game-number TextView gets 0xffffffff as its text color. The DigitDisplay slider gets 0xff000000 as its background. A reader has to decode each ARGB value in their head to know these mean transparent, white and black. The same habit appears in the options, stats and help dialogs, which are getting the same treatment, so this file should match them.

The fix for colors is to import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. Those constants equal exactly 0, 0xffffffff and 0xff000000, so every drawable and view gets the same value as before. I'm leaving the selector colors passed to RoundedStateDrawable alone, 0x5f000000 and 0x7f000000. They are partly transparent blacks with no named constant, and inventing names for them here would add noise, not clarity.

In the constructor, flexibleParams is a local set to 0 and used only once, as the weight argument to LinearLayout.LayoutParams. Passing 0 directly is clearer than a name that suggests a flexibility the value doesn't have. I considered naming it "weight", but a single zero weight beside two WRAP_CONTENT arguments already reads plainly.

In createPadButton, the names are the main issue. The returned ViewGroup is an EnabledFrame that holds the Button and the vertical layout with the icon, so "frame" describes it. The old "beforeText" is unclear and doesn't match anything in the method. "index" and "index2" come from (id - maxId) % 6 and (id - maxId) / 6. The existing comment says the icon sheet holds six icons per row, so the first is a column and the second is a row. Renaming them to column and row makes the Bitmap.createBitmap call read naturally: column times width for x, row times height for y. I keep the arithmetic exactly as it is.

One edge case concerns the keys passed with id 518 or 519 and maxId 500. The offset there is 18 or 19, which lands in row 3, columns 0 and 1. The renaming doesn't touch that math, so the icons cropped from the sheet stay the same. I don't touch focus wiring, ids, sizes or the listeners, and the DigitDisplay setup changes only in its background color expression. Other places in this file that might still use raw numbers or -1 layout params probably deserve a look, though the other dialogs in this cleanup are handled in their own files.

Since behavior should be identical, a test would check the outcome rather than the wording. Under the new names, the layout background should still be fully transparent. The value text should still be opaque white, and the slider background opaque black. A pad button built for a given id and maxId should crop its icon from the same column and row offsets of the icon sheet as before. For example, an offset of 19 should give column 1 and row 3. A quick visual check of the dialog on a device would catch anything a unit test misses.